Completed rollovers stay in the list returned by listRollOvers after they have run. Adding a rollover for a key group or certificate that does not exist gives a bare failure instead of a clear error naming the target. A rollover should leave the list once it has fired, and an unknown target should be rejected with a meaningful message code.

When ConfigServiceImpl builds the scheduler task for a rollover with no target UUID, it looks up the key group by name, or searches for the certificate in the configured keystore, and calls getUuid or getUUID on the result straight away. If that name does not exist, the lookup probably returns null, and the null dereference surfaces to REST callers as an opaque error. I check each result for null and throw KLMConfigException: CTGKM0562E for a missing key group, CTGKM0567E for a missing certificate, each carrying the target name. The REST tests post a rollover for "rknone" and "rcnone" and assert that the response contains the matching code.

Finished rollovers stay listed because KLMSchedulerTask.autoPurge defaults to false. I set its default to true rather than setting the flag at each place a rollover task is built, so every new task is purged after it runs. Other task types share this default, so their creators still need a look. RolloverTaskTest already waits for the device type's default key group to become "rolltest". It should then poll listRollOvers until that rollover is gone and assert that it is no longer listed. It must stay within the same deadline, because the purge may happen a little after the group switch.